Two tests in BillingTest, the one that deletes a saved card after confirmation and the one that edits a saved card, each repeat the same six-step navigation: open billing, wait for "Manage payment method", open the manage screen, wait for the card ending 4242, tap that card's options icon, and let the UI settle. Keeping two copies means any change to the flow or its waits has to be made in both places, and the copies can drift apart. I want that navigation to live in one place that both tests use, with what each test checks left as it is.

Both savedCardIsDeletedAfterConfirmation and editCardFetchesTheMethodAndOpensTheCardScreen start the same way. Each calls openBilling and waits up to 20000 ms for "Manage payment method". Each clicks manual_manage_btn_ll and waits for "4242" to appear. Each then clicks the imageView inside the first child of cards_options_list and calls AppRunner.idle(). Only after that do they differ: one taps the delete_card_title entry in the dialog, the other taps edit_title. The navigation code is identical in both, so any edit to it has to be made twice.

I'll move those steps into a private static helper that returns the billing Activity. Both tests still need that Activity, for getString and for destination(billing), so returning it keeps each test's body almost unchanged. A shared @Before setup would be the wrong tool, because the other tests in the class presumably don't go through the card menu and would pay for navigation they don't use. The helper declares throws Exception because the waits can throw. I'll add a short doc comment naming the path: Billing, then Manage payment method, then the saved card's options menu.

The behaviour must match what the tests do today: the same timeouts, clicking child index 0, and the idle() call before returning, so the dialog is up when the caller taps an entry. Nothing outside this test class needs to change. No new assertions are needed. The two existing tests should still pass unchanged and keep checking that confirming a delete works and that edit leads to cardTransactionFragment.